Several UI tests fake Android's camera and gallery on their own: the order-detail test, the profile avatar tests and the "I can offer" test each carry a private media provider, their own JPEG writer and their own code for answering the app's picture request. The copies have drifted apart (different image sizes, a different way of finding the camera's file), and every new screen that uploads a photo would need another copy. The tests should share one device-like camera and gallery that answers any screen's picture request the same way, so the tests stay short and agree with each other.

Today the return-photo step in this test does everything itself. The test method starts by registering its nested `Media` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. The helper that taps `R.id.upLoadPic` and clicks item `which` then drains `getNextStartedActivityForResult` until the request code is non-negative. For `which == 0` it asserts `ACTION_IMAGE_CAPTURE` and writes a picture to the file that `Media.files` holds for the `EXTRA_OUTPUT` URI. Otherwise it asserts `ACTION_GET_CONTENT`, makes a temp JPEG, adds it to `Media`, registers an input stream for it and answers with that URI. The `picture` helper writes a 40×40 RGB JPEG. The profile test has its own `MediaScanner` provider and a gallery path that goes through Robolectric's own media store. The offer test has its own `jpeg` writer at 64×48.

The core of this is the same in every test: a fake media provider, a way to write a real small JPEG, and a step that answers the last picture request. It belongs next to the other device plumbing in `AppHost`, where the app's service is already wired up. I am moving the `Media` provider there as is: its `call` hands back a content URI for a scanned file under `EXTRA_STREAM`, `query` returns the `DATA` path, and `getType` says `image/jpeg`. I am registering it inside `AppHost.services()`, since that is where the environment gets built for these screens. The JPEG writer is the offer test's 64×48 version, kept as `jpeg` in `AppHost`. It is not worth keeping the 40×40 size from here; any small real JPEG is enough.

The shared `answerPhoto(Activity)` cannot use the `which` index the way this helper does, because the profile and offer tests reach the chooser differently. It decides by the intent's action instead. An `ACTION_IMAGE_CAPTURE` request gets a picture written to its `EXTRA_OUTPUT`. Anything else is treated as a gallery pick, answered with a fresh URI from `Media` and a registered stream. There is one case this test never had to handle. The output URI might not be one that `Media` handed out, for example if a screen builds a file URI itself. So when `Media.files` does not hold it, I fall back to `new File(out.getPath())`. I am keeping the loop that skips results with a negative request code, since plain `startActivity` calls land in the same queue.

What changes here follows from that. The call to `setupContentProvider` at the top of the test goes away. That only works if this test's setup goes through `AppHost.services()` before the photo step, and I need to check that it does. If it doesn't, the camera branch would look up a URI from a provider that was never registered. The whole nested `Media` class, `picture`, and their imports (`ContentProvider`, `MatrixCursor`, `ImageIO`, `ShadowActivity`, the `Robolectric` entry point and the rest) also go. The body after the dialog click becomes a single call to `AppHost.answerPhoto(detail)`. After that comes the same wait for a new toast reading "上传成功" and an idle looper.

One thing this test loses is its assertion on which action the app asked for. The shared helper branches on the action rather than checking it, so the check does not move over on its own. The profile tests keep that check by asserting on what `choosePicture` returns. In this test `which` still picks the dialog item, and the upload toast proves a picture arrived. A wrong action would still end up in the gallery branch, though, so an explicit check here is worth considering.

The tests should still pin down, for both items, that the screen ends up showing the "上传成功" toast after a real JPEG comes back. They also check that the other screens' avatar and offer uploads pass through the same helper. A camera run whose output URI was never handed out by `Media` would exercise the fallback path.